When someone opens another user's home page, nothing checks that the games that user has won are listed along with the honour each one earned, or that the honour they are wearing appears and opens the honours screen when tapped. These are real parts of a visitor's view of a profile, driven by server data that is easy to break. I want screen coverage showing a visitor sees the won game with its honour and can tap the worn honour through to the honours screen, with no error toast.

The profile screen tests cover one's own page and the visitors row, but nothing shows what a visitor sees on someone else's page. The honours list (myHonoursListView) and the worn-honour icon (sdvHonorIcon) only fill in when the server returns a won game and an adorned honour. So the test has to create that state on the server first. It signs up a looker, then takes the other test user from GroupScreensTest.otherUserData(). A separate fresh user calls /game/match on game 1, and the winner's match call on the same game should come back finished. The winner then ends the battle with a cp_string naming themselves, and adorns honour 2 via /honour/adorn_honour.

I open the page through ActivityNavigator.openMyHomePage from a plain activity, passing the winner's account. That takes the real navigation path rather than building MyHomePageActivity with a hand-made intent. The data loads asynchronously, so I wait for the list to be visible and to contain the text "game". For the icon, I wait until it has a click listener rather than checking visibility, because the listener is what shows the honour data has bound. Clicking it should start HonoursActivity.

The test pins down that the match really finishes, so I assert is_finished before ending the battle. It also pins the next started activity's class, and that no error toast appears once background work settles. The honour id and game id are fixed, so they depend on the test server's seed data. Whether honour 2 is the winner honour still needs a look.